Every Robolectric test that talks to the stub backend repeats the same setup. Each one starts a BackendServer, points AppConfig at its URL, stops it afterwards, and gives the device an id before each test. The copies have already drifted: some reset the base URL on teardown and some don't. We want that plumbing to live in one shared place, so each test class states only what it tests.

SplashUpdateTest carries its own companion object. It starts the server on port 0 in @BeforeClass, calls AppConfig.setBaseUrl with its URL, then stops it and sets the base URL back to null in @AfterClass. It also has an @Before that calls SignedInSession.giveDeviceAnId. DashboardStartTest and OneSignalPushTest hold near-identical copies, but their teardown only stops the backend and never clears the URL. They also call giveDeviceAnId inline inside the test. A shared base class, BackendTest, fixes that inconsistency once. It owns the runner annotation, the server lifecycle with URL reset, the per-test device id, and probably a signIn() helper. I prefer a base class over a JUnit rule here. Tests already reach `backend.url()` directly, and a protected `backend` keeps those call sites unchanged. SplashUpdateTest then just extends it and drops the companion, the @Before and the now-unused imports.

There are a few edge cases. Classes such as AddressPickerGuestTest keep their own @Before for clearing preferences. The base class's @Before needs to run first, which JUnit guarantees for superclass methods, so the device id is set before the preferences are wiped. Calling giveDeviceAnId more than once must also be harmless. The other backend tests switch over the same way, replacing SignedInSession.signIn(backend) with the inherited signIn(). The existing tests are the check: they should still pass in one run. It is also worth confirming that the base URL reset in teardown doesn't leak into the next class.